Across the e-reader module, drawables, fonts, dimension helpers, swipe-menu types and refresh callbacks are looked up through a scattered set of small wrapper classes. The font and drawable wrappers alone are imported from several different packages (res, fonts, fontutil, font), and other wrappers sit in front of the RecyclerView swipe menu, the refresh layout and typeface spans. This indirection makes the code harder to follow and to maintain. In the brightness seek bar of the book settings menu and everywhere else, these lookups should go directly to the standard AndroidX and library APIs. Visible behaviour should stay exactly as it is now.

In BookSettingMenu, the method that restyles the brightness controls for the current theme asks a FontUtils class from the res package for the seek bar's progress drawable and thumb. When ReaderSettings reports a light background it loads the night variants, ereader_seek_bar_progress_night and ereader_ic_seek_bar_thumb_night. Otherwise it loads ereader_seek_bar_progress and ereader_ic_seek_bar_thumb. The calls are getDrawable(getResources(), id, null), which has the same signature as ResourcesCompat.getDrawable, so the wrapper probably just passes the call along. Before I drop it I still need to confirm it does nothing extra, such as caching or tinting.

The underlying problem is wrapper sprawl. Other files import FontUtils from fonts, fontutil and font, each exposing getTypeface, getFont or loadFont. A DimensionUtils wrapper, swipe-menu and refresh-listener wrappers, and a TypefaceSpanFactory also exist. Each maps onto something already on the classpath: ResourcesCompat.getFont and getDrawable, UIUtil.dip2px from magicindicator, com.yanzhenjie.recyclerview's SwipeMenu types, smart-refresh's RefreshLayout, and the platform TypefaceSpan. I could consolidate everything into one shared FontUtils, but that keeps an extra layer for no gain. I prefer calling the library APIs directly.

In this file the edit is just the import plus the four getDrawable calls, with the same arguments and the null theme. The other call sites need a little more care. SwipeMenuItem's method is setTextTypeface, not setTypeface. ResourcesCompat.getFont can return null. In the delete-account screen it still sits inside Objects.requireNonNull. In the read-last screen the null checks on akrobatFont and alegreyaFont, and the SDK_INT >= 28 gate around new TypefaceSpan(Typeface), both stay. The onRefresh and onLoadMore overrides must take RefreshLayout to match the real listener interface. After that, I need to check that no remaining file imports the old wrapper packages, so they can be deleted.

To test, I would toggle between light and dark backgrounds in the settings menu and confirm the brightness seek bar shows the right progress and thumb each time, with no stale look from the other theme. I would also check the discover tab typefaces and padding, the history delete button font, the delete-account span fonts, and that pull-to-refresh and load-more still fire.